The alarm edit form no longer compiles. It imports AlarmData, SoundName and ProgramClip from jp.solvolor.Player.alarm and jp.solvolor.Player.table. Those classes now live under the lowercase jp.solvolor.player package. The form needs to point at the real classes so the alarm screen builds and works again.

Right now the alarm edit activity imports AlarmData, SoundName and ProgramClip from capitalised jp.solvolor.Player.alarm and jp.solvolor.Player.table packages. AlarmData is declared in jp.solvolor.player.alarm. Other files already import ProgramClip, OnAirClip and SolvolorMeta1 from the lowercase jp.solvolor.player tree, so these imports resolve to nothing. I am only rewriting the three broken imports. Everything still under jp.solvolor.Player stays as it is: R, SolvolorActivityBase, helper.ProgramInfo and model.Program. I am not moving classes back or renaming whole packages. That would be much bigger, and it would fight the direction the rest of the code is going.

The form uses the older AlarmData surface. That now forwards to AlarmUtils, so I need to check that loadItem, save, delete and format_hour match the form's calls. I also need to check that SoundName exists in the lowercase package. A build and a save/edit/delete round trip of an alarm is the real test.